The phone entry screen can only be opened for a sign-up today. A sign-in that runs into a validation step asking the user for a phone number has no way to open that screen with the sign-in's context. The user can then not finish logging in when the server asks for a phone.

EnterPhonePresenterInfo is a sealed, Parcelable description of why the phone screen is opened. The only variant visible here is SignUp, which carries nullable strings and an optional Country. A sign-in that hits a phone validation needs different data. It needs the VkAuthState it is in the middle of, so it can resume after the phone is confirmed, and it needs the validationSid of that validation session. I add a new subclass for this instead of overloading SignUp with nullable auth fields, so the presenter can branch on the type and not on which fields happen to be null.

Both fields are required, so the CREATOR reads them back with a non-null assertion. The VkAuthState is read with its own class loader, and the two fields are read in the same order they are written. A test should round-trip a Validate through a Parcel and check equality. On the same auth path, SmsCheckFragment gets an argument builder that takes the phone mask, validationSid, authState and a useLoginInRestore flag. The presenter code that switches on EnterPhonePresenterInfo probably needs a new branch, which I still need to check.